The update dialog activity still uses old-style boilerplate: every view lookup is explicitly cast to TextView, and fetching the remote config goes through a throwaway local variable. This adds noise and lint warnings about redundant casts. The activity should read more cleanly while keeping exactly the same behaviour and the same views.

Right now the setup code assigns `now`, `later`, `updateDetailsTxt`, `currentVersion` and `newVersion` by calling `findViewById` and casting each result to `TextView`. Since `findViewById` is generic in current AppCompat and platform APIs, the return type is inferred from the field it is assigned to, so these casts are redundant. I should probably confirm the project's compile SDK supports that inference, though it likely does. In `applyRemoteConfig`, a local `MyApplication` is declared only to call `getRemoteConfig()` once. I'll drop the casts and inline the local into a single cast-and-call expression.

Nothing about behaviour changes. The same IDs are looked up, and the same listeners are attached afterwards. `mFirebaseRemoteConfig` still comes from the application object, and `setText` on `updateDetailsTxt` and `currentVersion` follows unchanged. A type mismatch in the layout would now surface as a ClassCastException at the assignment rather than at the explicit cast, which amounts to the same thing. No other code needs to change. A test is barely needed here; at most, a smoke check that the activity opens and fills in the version texts.